The geometry helpers for points and rectangles are nearly unreadable because the point and rectangle types expose their coordinates, bounds, copy and emptiness operations only through single-letter methods. The same letter means different things on different types: on a point, b() is the x coordinate, while on a rectangle b() is the bottom edge. That makes the helpers easy to misuse and hard to review. I want these geometry types to have descriptive accessor names, and the helper code moved onto them, with results exactly as they are now. Then spans, centers, unions, angles and bounding boxes can be checked by reading them.

Right now every helper in this class talks to PointF, Point2, Rect and RectangleF through letters. On points, b() reads x, c() reads y, and d() returns a copy. On rectangles, e(), i(), g() and b() are left, top, right and bottom. j() and c() are width and height, and m() is a copy. RectangleF.a(...) builds a rectangle from left, top, right and bottom, while RectangleF.a as a field is the empty rectangle. On RectangleF, d() with no argument tests for emptiness, and e(full) copies into another rectangle even though e() with no argument is the left edge. The code works, but the meaning depends on the receiver type and the arity. Reading center(Rect) as "(left + right)/2, (top + bottom)/2" takes a lookup table.

The fix belongs on the types themselves. I will give them descriptive names: getX/getY, getLeft/getTop/getRight/getBottom, getWidth/getHeight, copy, copyTo, isEmpty, fromLTRB, union and EMPTY. Then I will move every call site over. Comments in this class alone would only document the confusion, and it would come back in every other file. Keeping the letter methods as aliases alongside the new ones would leave two spellings of each operation and invite new code to keep using the cryptic one. Other classes, such as the interlaced row processor, already use the same types, so their call sites have to move in the same step. Anything else that still calls the old names needs a look so the build stays consistent.

The rename must not change behaviour. The defensive copies stay as they are: d() and m() become copy(), not bare references. distance, safeAngle and midpoint get fresh objects exactly as before, and union still starts from a copy of EMPTY rather than from the shared instance. In union, an empty input rectangle is still skipped. The first non-empty one is copied into the accumulator, and later ones are merged through RectangleF.union on copies. The parameter rectangles stay untouched. The ArgumentNullException for a null array stays.

The edge cases are in the arithmetic, and that arithmetic is untouched. midpoint on Point2 still uses integer division, so the documented example where (-2, -2) gives (-1, -1) still holds. angleAt still returns 0 when a lies left of b on the same row, or when either distance is zero. When b is left of a, it still mirrors the asin result to π − r. The two bounding-box methods still seed from Integer.MAX_VALUE/MIN_VALUE and ±3.4028235E+38F. So an empty input array would probably still produce an inverted rectangle. I am not changing that here, because this is strictly a naming pass. I will update the angleAt Javadoc so its wording matches the new accessor names.

The most error-prone part is the letter collision. Rect.b() becomes getBottom(), while Point2.b() becomes getX(). RectangleF.c() becomes getHeight(), while PointF.c() becomes getY(). A mechanical find-and-replace across types would silently swap edges for coordinates, so I have to check every substitution against the receiver's declared type. center() and pointOnRectangle() are the places where this matters most.

Tests should pin the current numbers rather than the names. spanBetween and spanBetweenInts should give the same rectangle whichever order the points come in. center should average left with right and top with bottom, and a test with asymmetric top and bottom values would catch a swapped axis. union should ignore empty rectangles and should not mutate its inputs. pointOnRectangle at 0 degrees should land on the right edge at mid-height. The bounding-box helpers should return the exact min/max extents for a mixed set of points.